The guide-detail ArgumentsProvider, which feeds the fragment's Bundle to NavArgsLazy, depends on unclear helper types (functions.Action, jvminternal.Lambda, n_2, b_2). Its supertypes and error message should use standard Kotlin runtime types and readable code, matching the other argument providers, so it builds consistently and stays easy to maintain.

Today ArgumentsProvider extends jvminternal.Lambda and implements functions.Action. It returns the fragment's arguments, or it throws IllegalStateException with the message "Fragment <fragment> has null arguments". That message comes from two opaque helpers, n_2.a and b_2.a. What these helpers do is unclear from their names. The same provider pattern in the other packages is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll align this one so NavArgsLazy gets a real Function0 from every fragment.

I'll keep the message text and the throw-on-null behaviour exactly as they are, and build the string with a plain StringBuilder. That removes the need for both helper imports. Class shape, field and constructor stay as they are. The other shown providers already have the same treatment, and the unshown ones still need a look. A test should pin two things. With no arguments, invoke throws IllegalStateException whose message starts with "Fragment " and ends with " has null arguments". With arguments set, it returns that Bundle.